Song fields in the Music record are misnamed. The album is stored as "path", the artist as "name", and the real file location as "subtitle". Sorting and playback work only through this odd mapping, and it misleads anyone reading the code. Each value should sit under a field named for what it holds.

Right now Music holds title, durationText, subtitle, name and path. MusicActivity puts the album in path, the artist in name and the file URI in subtitle. The sort for section 3 reads name, so it sorts by artist. Section 2 reads path, so it sorts by album. MusicPlayerActivity builds each media source from getSubtitle(). Nothing is broken, but every reader has to decode the mapping, and a comment in MusicActivity exists only to explain it. I'll rename rather than add a mapping layer: path becomes the real file path, and new artist and album fields replace name and subtitle. Keeping the old accessors would let the confusion live on, so I'm removing them.

Every caller has to move with this. The loader calls setAlbum, setArtist and setPath. The player reads getPath(). The name and path comparators become artist and album comparators. Other users of getName or getSubtitle probably exist, and the compiler will flag them. A null artist or album still throws in compare. A test should check that sections 2 and 3 sort by album and artist, and that the player URI is the file path.